In `importFromUri`, the lookup of the file's display name refers to `OpenableColumns.DISPLAY_NAME` by its fully qualified package name inline, unlike the rest of the file, which imports what it uses. It should read like the surrounding code, with no change in behavior.

`importFromUri` queries the content resolver for the URI and takes the column index of `android.provider.OpenableColumns.DISPLAY_NAME`. If the index is not -1, it moves to the first row and reads the name. The fully qualified reference works, but it is inconsistent: `ContactsContract` from the same package is imported at the top of the file. So I am adding an import for `OpenableColumns` and using the short name in the `getColumnIndex` call. This is purely a readability and consistency cleanup.

Nothing about the query or the cursor handling changes. The -1 guard, `moveToFirst`, and `getString` stay as they are. I should check that no other name in this file clashes with `OpenableColumns`, and that no other inline qualified reference to it remains. No new test is needed. Existing import tests that cover reading a file name from a URI should still pass unchanged.